The list adapters in this app hold needless temporary variables: a view holder is assigned to a local and then copied into another, or a value is stored only to be returned on the next line. Code inspections flag these spots. The code should read more directly and behave exactly as it does now.

In AClassesListAdapter's onCreateViewHolder, the CHILD case builds a ChildViewHolder into a local childVH and then assigns that to holder. getSplitS stores timeS.split(" ") in splitTimeArray only to return it. Neither local is used anywhere else. They are redundant variables that add noise and trigger inspection warnings. I will assign the new ChildViewHolder straight to holder and return the split result directly. I am not going further, for example merging the switch cases or inlining getSplitS into its callers, because I want a purely mechanical cleanup with no change in behaviour.

The same pattern shows up in sibling adapters, so I am fixing those in the same pass. ABookingListAdapter and MyScheduleListAdapter have the same childVH local. ChatDetailListAdapter casts the view holder into vh1, vh2 and vh3 before passing it to the configure methods. ViewPagerAdapterForPayment creates fragments with new, immediately discards them, and replaces them with the result of newInstance. No new test is needed. The existing lists should still inflate and bind as before, and the payment pager should still return the same fragments for "Cards" and "Package" and null for any other title.